The rule for laying a title's own progress entries over a provider's per-episode progress is written out inline in the watch-progress repository. The same merge should have one definition, so that every caller resolves overlapping episode entries identically and fixes land everywhere.

Today combineEpisodeProgress copies the provider's episode map and walks titleProgress. It skips any item whose season or episode is null. For the rest it writes the item under its (season, episode) key when that key is empty or when the item's lastWatched is at least the current entry's, so a tie goes to the title entry. An EpisodeProgressMapper already exists in the project and probably encodes this same merge. Keeping a private copy here invites the two to drift. I'll make combineEpisodeProgress a thin call into EpisodeProgressMapper()(episodeProgress, titleProgress) rather than fold the inline loop into the mapper. That keeps the function's signature and its internal callers unchanged.

Before switching, I need to confirm that the mapper skips null season or episode and uses the same >= comparison. Otherwise tie-breaking, or entries missing a season or episode, would quietly change. A test should pin these cases: a newer title entry replaces the episode entry, an older one does not, an equal timestamp favours the title entry, and null keys are ignored.